In the import/export settings panel, the passphrase note should appear exactly when the user's backup is passphrase-protected. Today its visibility follows a separate note-visibility setting that can drift from the real protection state. The note can then show or hide wrongly and mislead users about their backup.

Right now ImportExportSettingsPanel checks UiState.passphraseNoteVisible before drawing the spacer and the settings_passphrase_note text. That flag is a second copy of state that has to be kept in step with whether passphrase protection is actually on, and those two values can probably disagree. The note is really about protection, so I'll switch the condition to read UiState.passphraseProtected. I'm not keeping the separate flag and syncing it, because that keeps the same drift risk. The startGroup/else-group structure stays the same, so slots stay aligned when the value toggles.

I still need to look at whether anything else writes or reads passphraseNoteVisible. If nothing does, that field can go. Other pieces of this section are changing at the same time: new row content for the keyboard and key-manifest rows, and the import/export screen wiring. A test should check that the note renders when passphraseProtected is true and is absent when it is false, including when the value flips at runtime.